The view-binding class for the live traffic screen looks up its map view and its four buttons (back, re-locate, zoom in, zoom out) through Utils helpers named only a and b. The names say nothing about what each call does, and a is overloaded for two different jobs: finding a required view and casting an already found one. The binding code should use the descriptive helper names, so a reader can see which call finds a view and which casts it. Behaviour must not change: each field gets the same view, and each click goes to the same handler.

Today the constructor of LiveTrafficActivity_ViewBinding fills mMapView with Utils.b(source, id, description, MapView.class), which is a find-and-cast in one step. For each clickable view it calls the three-argument Utils.a(source, id, description) to get a plain View. It then calls the four-argument Utils.a(view, id, description, ImageView.class) to cast that view into the field. The found view is kept in backView, positionView, addView or reduceView so that unbind can detach the listener later. It is also given a DebouncingOnClickListener. Back and re-locate forward to onViewClicked, and the zoom buttons forward to onViewClick. Why the helpers carry the names a and b is unclear. The overload of a on two unrelated argument lists makes the code hard to check by eye.

The sibling binding classes for MsgPraiseActivity, InviteCodeActivity and HomeFragment are moving to findRequiredViewAsType, findRequiredView and castView. I want this file to match them. It would be odd for this file alone to keep the short names, and the project should settle on one vocabulary for these helpers. The mapping is mechanical. b becomes findRequiredViewAsType. The three-argument a on source becomes findRequiredView. The four-argument a on an already found view becomes castView. I keep the one-lookup-then-cast shape for views that are both fields and click targets, rather than doing two separate find-and-cast calls. The stored view has to be the same object the listener sits on, because unbind uses it. The description strings and ids stay exactly as they are, so any error message about a missing view reads the same.

The MsgPraiseActivity and HomeFragment files also rename the listener callback from a(View) to doClick(View). The override signature in this file needs a look as well. If it still says a, it would no longer override the listener's abstract method once the helper class uses the new names, so it has to move too. The Utils helper class itself and DebouncingOnClickListener probably need to expose these names. That has to be confirmed, along with any further binding classes still calling a or b.

A test should inflate the live traffic layout, construct the binding, and check that mMapView and the four ImageView fields are non-null. It should check that each is the view found by its id. It should check that clicking back and re-locate reaches onViewClicked and clicking the zoom buttons reaches onViewClick. Finally, unbind should still clear the listeners.